The Nearby share-link dispatcher casts its launcher argument to a holder type from a back-gesture package, not to the activity-result launcher that the share-link flow actually receives. Tapping send on a share link can therefore fail when the argument is cast. The share-link case should accept the real launcher type, in line with the other Nearby and Network screen callbacks.

In ScreenInvoker, case 5 calls NearbyScreenKt.sendShareLink and casts `extra` to `app.backgesture.Holder`. The same `Holder` type, or `h_2` from that package, is threaded through several other callback classes: ScreenTripleCallback2, NearbyUnaryAction, NearbyStateInvoker and NetworkFunction3Capture. In each of them the slot is really an activity-result launcher, which is what fields such as `locationSettingsLauncher` suggest. If sendShareLink's signature takes the launcher, this cast is the wrong type. It probably compiles anyway, so the mismatch would only show at run time. The fix is to import `androidx.activity.compose.ManagedActivityResultLauncher` and cast to it in case 5.

I will not add an adapter or keep `Holder` as a wrapper around the launcher. The target functions take the launcher directly, so a wrapper would add a layer and leave two types in circulation. The sibling classes need the same swap so the whole chain agrees. The NetworkFunction3Capture call also gets a trailing `0` argument, which probably matches an updated networkScreenContent signature; I still need to check that. The other cases in ScreenInvoker stay as they are. A test should drive case 5 with a real launcher and check that sendShareLink receives it without a ClassCastException. It should also check that `extra`, not another slot, reaches the launcher parameter.